When content requires a certain pool, the loader reports every missing pool as required, including pools with higher IDs than the one the response asks for. Only pools up to and including the required pool ID should count as required. Later pools should not block or trigger required downloads.

Right now, when response.requiredPoolId() is greater than zero, ContentAwareLoader sets missingRequiredPools to the whole missingPools set, the same set it may also assign to missingPreloadingPools. So any missing pool counts as required, even one whose ID is above the required pool ID. Pool IDs are probably ordered, so the required pool and everything below it are what is actually needed, and the higher ones only belong in the preloading set. The fix is to build a fresh HashSet holding only the IDs that are less than or equal to requiredPoolId(). That needs the HashSet import.

I build a new set rather than removing entries from missingPools, because that object may be shared with missingPreloadingPools and must stay whole. The bound is inclusive, so the required pool itself is kept. A test should check that with missing pools below, equal to, and above the required ID, only the first two land in the required set while the preloading set keeps all three.